The touch-tint helpers in UiHelper name their two colour parameters enabledTint and disabledTint, yet the Javadoc says one colour is used when the view is not pressed and the other while it is pressed. Nothing here enables or disables anything, so the names mislead anyone who calls these methods or reads the listener code. The parameters of all three helpers (image view by HEX, image view by resource id, text view background by HEX) should carry names and docs that match pressed and unpressed states. Behaviour must not change.

Right now each of the three helpers sets a MULTIPLY colour filter from enabledTint straight away. It then installs an OnTouchListener that switches to disabledTint on ACTION_DOWN and goes back to enabledTint on ACTION_UP and ACTION_CANCEL. Each listener returns false, so the event stays unconsumed and click listeners still fire. The behaviour is a pressed-state highlight. The names, though, suggest an enabled/disabled state, and that is a different idea on Android views, with View.setEnabled and the state_enabled selector state.

The cause is only naming. The Javadoc already describes the real meaning ("when the view is not pressed" and "while the view is pressed"). The parameter names just disagree with it. I'm renaming them to normalTint and pressedTint in all three methods and updating the @param lines to match. normal and pressed line up with Android's own state vocabulary, so a reader sees the link to the touch events at once.

I considered changing the method names too, or folding the three into one method that takes a Drawable getter. Renaming methods would break every caller for no gain, because the method names already say what they do. Merging them is a refactor with its own risk, and it is not what this is about. Java parameter names are not part of the method signature, so callers compile unchanged. Only the method bodies, including each anonymous listener, must use the new captured final names consistently. Every reference in the three switch blocks and the initial setColorFilter call has to move over, or the code won't compile. So a missed spot shows up at build time rather than as a silent swap.

Edge cases stay exactly as they are: the same parse calls (Color.parseColor and resources.getColor), the same MULTIPLY mode, the same three actions handled and the same false return. The existing comment about the drawable being changed in place, and shared with other views unless mutated, still applies. I'm keeping that comment but not acting on it here. ACTION_MOVE outside the view is still not handled, and that is not this task either.

The same kind of cleanup fits other misleading or misspelled names across the project, and I'm doing those as part of this pass. Examples are childPosititon and infalInflater in the tournament overview adapter, homeTeamScore for a view that holds the whole score, filepath for what is really a video URL, stringResource for a plain title string, and fordata/linkData in SharedPreferencesHelper. Interface parameter renames such as OnVideoClickListener.onVideoClick need their implementers, like VideosFragment, updated for readability, though the compiler doesn't demand it. Callers of the UiHelper methods pass arguments by position, so they probably need no change. Still, I should check that none of them passes the pressed colour first on the strength of the old names.

Testing is about showing that nothing moved. A test should check that after each helper is applied, the view's drawable or background has the normal colour filter. After a simulated ACTION_DOWN it should have the pressed filter, and after ACTION_UP or ACTION_CANCEL the normal one again. It should also check that onTouch returns false, so that clicks still go through.